Rotating the device, or any other configuration change, while on the feedback screen makes the feedback form stack up: another copy is placed on top of the one the system already restored. Each recreation adds one more. After a configuration change the screen should show exactly one feedback form.

Right now `FeedbackActivity.onCreate` begins a transaction on every call and adds a freshly built `FeedbackFragment_` into `android.R.id.content`. After a configuration change the fragment manager already restores the fragment that was there, so the unconditional add puts a second instance on top of it. Each later recreation adds yet another. I want to add the fragment only when `savedInstanceState` is null, which means the first real creation, and otherwise rely on the restored fragment. I could instead look up an existing fragment by id or tag before adding, but the null-bundle check is the standard idiom, needs no tag, and matches exactly when restoration happens.

One edge case is process death. The bundle is non-null there too and the manager restores the fragment, so skipping the add is still correct. I should probably check whether other activities in the project use the same add-in-onCreate pattern. A test should recreate the activity and assert that exactly one `FeedbackFragment` is attached to the content container.